The 讲讲作文 (essay) list cannot load an essay book. Today a REQUEST_JJ_ESSAY request always goes to the single-unit essay endpoint and is parsed as a JsbEssay. A request naming a book (carrying bookxuhao) should fetch and parse the book, the way textbooks are fetched, so the book's contents show.

Right now RequestApi has only getJJEssay, which returns Observable<JsbEssay>. That is the shape of one unit's essays. EventManager sends every REQUEST_JJ_ESSAY to UrlConfig.REQUEST_JJ_ESSAY through it. An essay book is served by the same endpoint as the textbooks (UrlConfig.REQUEST_TEACHER_BOOK), but its payload has a different shape. So a book request either hits the wrong URL or fails to parse as a JsbEssay. I'll add a second @GET method, getJJEssayBook, returning JJEssayModel and taking an @Url like the others. I prefer this to reusing getTeacherBook because the essay book probably deserves its own model, though I should still check how close that model is to the teacher book.

In EventManager the same event key then branches on whether the params contain bookxuhao. That keeps the callers on a single request name. The edge case is a unit request that happens to carry bookxuhao, since it would be routed to the book call; that still needs a look. A test should pin down both routes: with bookxuhao, the book URL and the JJEssayModel parse; without it, the unit URL and JsbEssay as before.